Tests that extend the shared Robolectric base class leak state into each other. The shared stub server keeps whatever earlier tests changed, and the app's user-info and operation-state singletons survive between tests. Each test should start from the data file's initial state, so results do not depend on test order.

Right now the base class only starts the shared stub server once, in a static initializer, and nothing puts things back between tests. Any data a test changes on the server stays for the next test. The static mInstance in UserInfoModel and in OperStateModel also keeps its cached objects across tests. So a test can pass or fail depending on what ran before it. I want a @Before in the base class so every subclass gets a clean start without repeating setup.

For the server I call StubServer.resetShared(). That probably needs a look or an addition in StubServer so it restores the data file's state and does not restart the server. For the singletons I clear mInstance with ReflectionHelpers instead of adding reset methods to production models. The field names have to match exactly. A useful test changes server data in one test and checks that the next test sees the data file's values again.